The parcel creators read an opaque field called `aOC` to decide which numbered fields get written. That includes AssertionCreator and the creators for Challenge, DeviceRiskSignals, ScreenlockState, SourceDevice, D2DDevice and the others. The name says nothing about what the set holds. Rename it everywhere to a name that says it is the set of present field ids, and keep the parcel format unchanged.

Today AssertionCreator.writeToParcel takes `assertion.aOC` into a local `fieldIds` set. It then checks each id before writing that field, and the whole thing sits between beginObjectHeader and finishObjectHeader. The file's header comment also refers to "the object's aOC set". The local variable already carries the meaningful name, so the clear fix is to rename the field on the model classes to `fieldIds` and update every creator that reads it. Wrapping it in a getter or adding a comment would leave the cryptic field in place.

This is a pure rename, so the set of ids written, their order and the header bracketing all stay the same. The field has to be renamed on Assertion, Challenge, DeviceRiskSignals, ScreenlockState, SourceDevice, D2DDevice and the request class together, or the build breaks. The constructors probably take the set positionally, so the read paths should not need edits. Doc comments that say aOC, including the SourceDevice and D2DDevice examples, need updating too. A round-trip parcel test should confirm that the ids present before writing come back identical after reading.